Network calls such as submitting a vehicle licence form give the user no sign that work is in progress. They can tap again or think the app froze. Each screen should be able to put up a progress dialog for as long as a request runs, and remove it when the request ends.

This file already holds the shared Rx transformers, such as bindLifecycle and networkTransformer, which wraps filterModel. None of them gives any visual feedback. The licence form's view model takes an ObservableTransformer in submit and composes it after ioMain. That lets the screen plug in UI behaviour without the view model holding a Context. So what I need is a Context extension that returns a generic transformer. It builds an NioProgressDialog, shows it in doOnSubscribe and dismisses it in doFinally.

I use doFinally rather than doOnTerminate so the dialog also goes away on dispose, for example when the view model clears its disposables. Subscription has to happen on the main thread for show() to work, and the dialog is created when the transformer is applied. Because of that, the transformer should probably be applied once per stream and not shared between streams. A test should check that the dialog shows on subscribe and is dismissed on success, on error and on dispose.